In the shout filter screen, the row-tap handler that saves the "show me" choice stores the tapped gender label in a variable called txt_country. The name is misleading to anyone reading or maintaining the filter code. Rename it to reflect that it holds a gender. Saved behaviour must stay the same.

In FilterShoutFragment, the onItemClick listener reads the text of the row's check_tv_name TextView. It sets customAdapter.selectedPosition and calls notifyDataSetChanged, then commits that text to shared preferences under "Filter_show_me_shout". The value is the gender label the user tapped, but it lives in txt_country. That name is probably left over from a country list and points readers the wrong way. I only want to rename the local to txt_gender. The preference key, the save-on-tap timing and the swallowed exception all stay untouched, so stored values and their readers are unaffected.

FilterFragment has the same handler for "Filter_show_me", and FilterCustomAdapter has a TextView named country. FilterFragment gets the same rename to txt_gender, and FilterCustomAdapter's TextView is renamed to name at the same time, so naming stays consistent across the filter screens. A test only needs to confirm that tapping a row still writes that row's label under "Filter_show_me_shout".